When one order list has shown the "loading more" row at the bottom of a paged result and the user then opens another order list whose orders fit on one page, the last real order in the new list can still be drawn as the loading row. With a single order, the list shows no order at all. Every order in a one-page list should appear as a normal row with its order number, whatever list was open before. Otherwise users miss orders.

OrderListAdapter keeps an isLoaderVisible flag that decides whether the last position is the loading row rather than an order. The flag is shared by every order list, not owned by one adapter instance. So a paged list that finishes while the loader is still showing leaves it true. The next list then treats its last item as the loader. clear() empties the list and calls notifyDataSetChanged, but leaves the flag as it is, which is the gap.

I will reset isLoaderVisible to false inside clear(). That gives a fresh list the same starting state as on first launch, and any paging logic that needs the loader can still turn it back on. I could make the flag belong to each adapter, but it is shared for a reason I have not traced, so resetting it where the data is reset is the smaller change. I still need to confirm that a newly opened list calls clear() before its first page arrives. If it does not, this reset never runs.

The regression test in OrderListTest opens the paged list for 9000000004 and waits for eleven items, ten orders plus the loader, then finishes it. The user 9000000002 otherwise shows "No Record Found", so the test posts one order for store D02 through the backend's order endpoint. It then opens that user's list and checks three things: exactly one item, view type 1 at position 0 (the order row, not the loader), and order number ORD-0013.